AdWorker's public methods come in pairs: a short, unclear name and a readable alias that only forwards to it. This doubles the API and makes callers and tests hard to read. Each operation should have one readable name, and the cache test should use those names.

Right now AdWorker carries unclear method names (l1iII1i111, iIl1ii1iI, ii1iiI, li1llI1ll, l1ii, li1i1) that hold the real logic. Readable wrappers such as getAdPositionId, load, getSucceedLoader and show just call through to them. I want to drop the wrappers, not keep both, so each method has one readable name. That means moving the bodies into getAdPositionId, load, getSucceedLoader and show, and renaming l1ii to recycle. The internal calls in load, show, loadPushCacheSafe and the loader context setup then use the new names. The li1i1 params accessor goes away too, so I still need to check whether anything calls it. Other callers elsewhere in the project also need a look.

AdCacheManagerTest calls worker.iIl1ii1iI() and worker.ii1iiI(), so those become load() and getSucceedLoader(). Its class comment says an ad is put back the way AdWorker.l1ii does it, and that should now name recycle. The test's meaning must stay the same. A first load for "p1" should take the cached ad, fire loaded once, and expose the same loader as the succeed loader. A second worker should then request the config once for "p1" and fail.